The entrance activity's photo-picker result handling uses a hard-coded request code, 233, and a hard-coded result key, "SELECTED_PHOTOS". A comment is the only thing tying them to the picker library. If the library's values ever differ, picked photos are silently ignored and the page's file chooser stops working. The activity should use the library's own definitions, consistently with the browser activity.

Right now EntranceActivity.onActivityResult checks requestCode == 233 in two places. The first is the RESULT_OK branch, which reads the "SELECTED_PHOTOS" string list and hands the first entry to filePathCallback. The second is the unconditional block afterward, which answers both callbacks with null so a cancelled pick doesn't leave the web page's chooser stuck. Both values duplicate constants that the photopicker library already exposes as PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. If they drift from the library, the result branch never matches and the data is lost. I'll import me.iwf.photopicker.PhotoPicker and reference those constants in both checks and for the extra key, then drop the now-redundant comment.

BrowserActivity has the same literals in its result branch and its cancel branch, so it gets the same edit to keep the two activities aligned. Behaviour should be unchanged as long as the library's constants match the old literals, but I should confirm that. The code that launches the picker probably uses the library's builder, which supplies its own request code, and that is why the constants are the right source. A test should check that a successful pick delivers the first path to the callback. It should also check that a cancel still answers the pending callbacks with null and clears them.